On the account screen, the birth date field opens a date picker that starts on the user's saved birth date. If the device is rotated, or the screen is otherwise recreated while that picker is open, the picker comes back without that date. The user then sees a different date and could save a wrong birth date without noticing. The picker should show the same date after the screen is recreated as it did before. A test should cover this for a logged-in account, so the behaviour does not regress.

Today UEDialogFragmentDatePicker receives the date as a "year-month-day" string in its constructor and stores it straight into the mFecha field. The picker view is built from mFecha when the dialog is created, with the month shifted down by one because DatePicker months are zero-based. On first opening this works. But when the activity is recreated, the fragment manager rebuilds the dialog fragment itself, and it does not go through the constructor that takes the date. So mFecha is never set on the rebuilt instance, and the picker probably falls back to some default date rather than the user's.

The fix is to keep the date somewhere the framework saves and restores for the fragment. The constructor should put the string into the fragment's arguments bundle under a private key, not into the field. onCreateView should then read mFecha from getArguments() before inflating, so the first creation and the rebuilt instance take their date from the same place. I prefer arguments over saving mFecha in onSaveInstanceState and reading it back. The date is an input to the dialog, not state the dialog builds up, and the arguments bundle is restored without any extra save or restore code. Callers still construct the dialog the same way, so nothing that opens it needs to change.

One edge case: getArguments() can be null if the fragment is ever created without going through that constructor. In that case I leave mFecha null instead of crashing in onCreateView. The date parsing further down still needs a look to make sure a null mFecha is handled, as it would have been before. Another point is that this only restores the initial date. If the user has already scrolled the picker before rotating, whether that selection survives depends on the DatePicker's own view state. That is a separate question and not what this test pins down.

The test in RegistroActivityTest needs a realistic path to the picker. It starts the app, loads the sample account from the sample data, and logs in through the login row. Then it opens the registro screen again from the same row, which now shows the account. From there it opens the personal data option, waits for the birth date field, and taps it. It finds the dialog by its "Seleccionar fecha" tag and reads the DatePicker's year, month and day.

The assertions compare against "1990-4-21", written with the picker's zero-based month so they check what the widget actually shows. The test first checks that value right after opening the picker. Then it recreates the activity through its ActivityController, reached from the shadow with ReflectionHelpers because the screen was started by the app rather than by the test. Finally it checks that the new activity's picker shows the same value, which fails without the fix.